Several survey admin pages misbehave when the survey name does not exist. The survey page, the ID pages, the column map and varinc actions, and the language switches should each answer with a plain "survey does not exist" error instead of going on. The varinc download should return the file the last rebuild wrote, not a freshly generated one. The reporting page should list only the users the reporting is meant for, and saving should refuse other users. The reset form should not tick the backup option by default and needs clearer labels. The ID upload should read semicolon-separated lines.

Most handlers in PageSender trust the survey name from the request. writeSurveyPage calls getSurveySettings for any non-null name. The ID actions go straight into their switch. rebuildColmap and sendVarinc call server.createSurveyView, and rebuildVarinc calls saveInterviewHtml. setLanguageSwitches also calls getSurveySettings unguarded. For an unknown name these probably hand back defaults, or build a view on nothing, or leave files behind. I still need to check what getSurveySettings does with an unknown name. Either way the user sees something that looks like a working survey. So I check access.hasSurvey(survey) first everywhere.

Each guard except the one for downloadvarinc returns the page that action normally writes. The ID action gets a group with ERR_SURVEY_NEXISTS and a closing div. The colmap action gets writeColmapPage with an empty ExportWriter. The varinc actions get writeVarincPage. On the survey page I fold the check into how settings is computed, so the existing null branch shows the error. I also drop the incoming message when settings is null, so a success note never sits next to "does not exist". In setLanguageSwitches a null settings already skips saving.

The varinc download currently builds a LEGACY export with comments every time. That means it can differ from what rebuildvarinc saved with the user's chosen settings. I read varinc.txt from the survey through readFile first. I only fall back to collectVariables when that read returns null, so surveys never rebuilt still get a file. I should confirm that saveInterviewHtml really writes under that name, and update the Javadoc to match.

The reporting page loops over access.getUsers(), which is every account, and allows a null config. Saving accepts any non-empty user name. I want the rows to come from config.getUserFilters().keySet(). The premise is that getReportingConfig fills that map with the survey's access-list users plus those who see every survey. That needs a look, and so does whether getReportingConfig can still return null, since the loop now uses config directly. In saveReporting I only put the filter when the map already has that user, so a crafted request cannot add an outsider.

Smaller fixes come along. The reset form's backup checkbox starts unticked and gets TXT_RESET_DATA and TXT_RESET as labels. Those keys must exist in the text resources in every language. The start link carries idmode=t and the ID form carries a hidden idmode=s. The startsurvey handler probably has to read that parameter, so I need to check it. The ID upload splits header and rows on ";" with limit -1, which keeps trailing empty fields. JsonMapper.splitCsv is no longer used here. An upload whose fields hold quoted semicolons would now split differently, and that matches the semicolon files the exports write.

Tests should cover several things. Requesting the survey page, the ID page, rebuildcolmap, editvarinc, downloadvarinc, rebuildvarinc and the language switches for a nonexistent survey should each show the "does not exist" text, and no survey folder should be created. After a rebuildvarinc with non-default settings, downloadvarinc should return that file. The reporting table should list only users with access to the survey, and a save for any other user should not change the stored config. An uploaded ID file with empty trailing columns should keep them.